The Compose content classes in this package, the settings screen among them, lean on opaque helpers with unclear names. Each composable lambda returns `K3.o_2.a` as its "done" value. Stored keys are compared with `Y3.i_2.a`, and a receiver null check uses `Y3.i_2.e`. Nobody reading these classes can tell what those calls mean without chasing them down. Please make these classes use the standard Kotlin runtime's own unit value and equality and null-check helpers instead. The code should then read plainly and return the values the rest of the runtime expects, with no change in behaviour.

Today `k` in `SettingsScreenContent` puts `K3.o_2.a` into a local `unit` before it switches on the variant. That local is probably what each branch hands back. The same goes for the other content classes, which end with `return o_2.a` or `return K3.o_2.a`. Inside the layout blocks, each node write of the key hash is guarded by `composer.O || !Y3.i_2.a(composer.G(), key)`. The setter `j4.a_2.j` then runs only when `O` is set or the stored value differs from the key. There is one such guard for the column, one for each of the six rows, and more for the box and the later column and row in other variants.

The trouble is that `K3.o_2` and `Y3.i_2` are names that say nothing. From how they are used, `o_2.a` looks like the unit singleton. `Y3.i_2.a` looks like a null-tolerant equality check, and `Y3.i_2.e` looks like a parameter null check that takes a name string; the comment in `RadaruCardContent` says it throws when the card scope is null. Those are exactly what `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. So I want to call those directly and drop the indirection.

I am using fully qualified names at the call sites in this file rather than adding imports. The file already mixes qualified references such as `w0.i_2.f` and `L.d_2.Q`, so `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` sit naturally beside them. In the smaller classes that already imported `K3.o_2`, I just swap the import for `kotlin.Unit`. I am not touching the branch structure, the comparisons or the cached-handler logic. This is meant as a like-for-like substitution, and reshaping the key-hash guards into a helper would widen the change for no gain.

The edge cases come down to semantic equivalence. `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. `composer.G()` may well return null or a sentinel on a fresh slot. So I still need to look at `Y3.i_2.a` to confirm it treats null the same way; if it does not, the setter could fire more or less often than before. For the unit value, any caller that compares the returned object by identity against `K3.o_2.a` would stop matching if that object is not the same singleton as `kotlin.Unit.INSTANCE`. I need to search for remaining references to `K3.o_2` and `Y3.i_2` across the project. Either they are all gone, or the classes are confirmed to be the same thing.

Beyond this file, every content lambda in the package has to move together. That covers the signal bars, radar card, root surface, label, time zone dropdown, recompose and restart lambdas, and the various text, icon and colored content lambdas. Otherwise the codebase ends up with two spellings of the same thing. The `checkNotNullParameter` call keeps the `"$this$Card"` name string as it is, so any error message stays the same.

A test should pin down three things. First, `k` returns `kotlin.Unit.INSTANCE` for each variant, including out-of-range ones that fall to the default body. Second, with `O` false and a stored value equal to the key, the key-hash setter is not invoked, but it is invoked when the stored value differs or is null and the key is not. Third, passing a null scope to the card content still throws.